Response handling in the app calls the API client's parsing method under two different names. Some screens use the older short name and others the longer one. One file also mixes two names for the JSON helper. The inconsistency makes the code harder to follow and gets in the way of removing the old name from the client. Every caller, including the location-editing fragment, should use one consistent parsing call, with the same behaviour as before.

In EditLocationFrag, three response branches call ApiClient.getInstance().parse to turn the raw response into a typed object: the location details fetch (1029), the location update (1129) and the city list load (1108). Other screens, such as the payment promo page, already call parseResponse with the same arguments. The goal is to unify these calls so ApiClient exposes one parsing entry point. Adding an alias or keeping both names would only preserve the inconsistency. I'll switch each call to parseResponse and leave the surrounding logic untouched. That logic covers the RESPONSECODE == 1 check before preferences are updated, the RESIDINGCITY null handling, and the empty-string-to-"0" handling.

The same rename applies to the other callers: CustomReceiver, the conversation activity and the unified list fragment. The parser accessor in that list fragment and the JSON converter accessor in the promo page also move to getGson, and the promo page's package response model is renamed. Any remaining callers of parse elsewhere in the project still need a check. A quick test should confirm that each request code still produces the same parsed object and the same branching as before.